In the history clean screen, the "download history" row shows the system status-bar "download done" icon. Next to the app icons in the same list it probably looks faint or out of place. The row should show an icon that reads clearly in the list.

Right now the download entry is built as a plain HistoryInfo under HistoryConfig.ITEM_ID_DOWNLOAD_HISTORY in CATEGORY_ID_WEB. Its icon is set directly with getResources().getDrawable(android.R.drawable.stat_sys_download_done). The neighbouring rows get their icons through addAppItem, probably from installed packages. A status-bar drawable is made for the notification bar. It is likely small and monochrome, so on the list background it probably looks weak beside real app icons. The fix is to point that one assignment at a different public framework drawable, android.R.drawable.ic_input_get. Shipping a custom drawable would also work, but it adds an asset to maintain for a single row.

I keep the same getDrawable call, the same HistoryInfo construction and the same position in the list. Only the resource id changes, so nothing else has to change. Framework drawables can look different across Android versions and vendors. Because ic_input_get is a public android.R resource, it still resolves. A test can check that the download item is still in the list with a non-null icon.